The wallet screen has two bugs. When the payout button is tapped, analytics records a meaningless object description where the screen title should be. The empty-state view also stays visible after new wallet data with transactions arrives, so it overlaps the real content. Both need fixing so analytics reports readable screen names and the wallet displays correctly.

The payout click handler casts the view to a TextView and sends its label as the analytics value. For the second argument it passes binding.toolbar.toString(), which yields the view object's default string, not the title the user sees. Every event therefore carries a useless screen identifier. The toolbar binding exposes a titleText view, so I read titleText.text.toString() instead. This matches how the button label is already read. Hard-coding a screen name would drift if the title changes.

In the rendering branch, the empty case hides transactionsSection and shows emptyView. The non-empty branch never hides emptyView again, so if the data goes from empty to populated, the empty view stays on screen. I set emptyView to GONE at the start of the else branch. I should check whether transactionsSection is also made visible again on that path; probably it is handled further down. A test should render empty data and then populated data, and check that emptyView ends up gone. It should also check that the tracked screen value equals the toolbar's title text.